On the product detail screen, adding a second size of the same product to the basket does not give that size its own basket line. Picking size 36 and then size 37 and adding each should leave two distinct entries in the basket, "100001-36" and "100001-37", so shoppers get the sizes they chose.

The existing test opens product 100001, picks the first size, taps addToCart, and checks that the basket holds exactly "100001-36" and that txtShoppingCount shows "1". It never adds a second size. The bug is that a later add of another size is not stored as its own line. It is probably merged into the earlier entry, dropped, or keyed by the product id alone. I still need to look at how the add path builds the basket key. My fix is to key each line on the product and the chosen size together. I won't keep one line per product with a size field that gets overwritten.

In the test, I pick the second size, tap addToCart again, and wait with AppRig.await until the basket equals exactly ["100001-36", "100001-37"] in that order. That pins down both that the two sizes stay separate and that lines appear in the order they were added. I am renaming the test to say so. A related edge case is adding the same size twice, which this test does not cover. I would check what the basket code does there before changing anything.